The OAuth token call still builds and parses its JSON through a helper type with unclear names, `c_2` with methods `A`, `w` and `u`, and catches `JSONException` from an `org.advanced` package. The rest of the networking layer is moving to the platform's standard `org.json` classes. This file should follow suit, so the JSON handling across the app is consistent and readable. The request body and the mapping of the token response into `OAuthToken` and the user session must behave exactly as they do now.

Today `createPayload` creates a `c_2`, fills `client_secret`, `client_id` and `grant_type` through `A`, and returns it with `!!`. A `JSONException` is logged, and a partly filled object is returned. In the response processor, when the status equals `ApiEndpoints.poolSize` and the body is non-empty, the body is parsed into a `c_2`. `w` and `u` then read `access_token`, `expires_in`, `token_type` and `scope` into a fresh `OAuthToken`, which is stored via `UserSession.getInstance().setOAuthToken`. The names say nothing about intent, and the exception type comes from a package the other call classes are also being moved off. So this file blocks consistency rather than having a functional bug.

I'll switch both imports to `org.json.JSONObject` and `org.json.JSONException`, and use `put` for building. For reading I'll use `optString` and `optLong` rather than `getString` and `getLong`. The `opt` accessors don't throw on a missing key, which keeps the current shape: a parse failure is caught and logged, and a successfully parsed body always populates the token. Using the throwing getters would move failures to a point outside the existing try. I'm inferring that `w` and `u` were lenient string and long reads, but I need to confirm that `setExpiresIn` accepts a long. A missing field now yields an empty string or zero. The comment about `output!!` needs its wording updated to name the new constructor and `put`, while the null-on-constructor-failure behaviour stays.

The other call classes and the cv sync handlers get the same import swap, and any remaining references to `jk.c_2` or `json.JsonObject` elsewhere still need a look. A test should check that the payload carries exactly the three keys and values. It should also check that a well-formed token body sets all four fields and the session. A malformed body should leave the session untouched, and a non-matching status should skip parsing.